The wellbeing pause tests ask the launcher to open com.example.app without that app ever being installed in the test profile. They also leave settings state for later tests to find. So whether they pass can depend on test order or on what other classes left behind. Each test should set up the app and the settings it needs, so that it passes on its own every time.

Both pause tests in WellbeingScreensTest do the same thing: they set the pause for com.example.app, start the home activity and call performAction(app). They then check the pause text and, in one test, that Open launches the app once the countdown ends. Nothing puts a launcher activity for com.example.app into LauncherApps, so the app list the launch goes through is probably empty. HomeScreenTest already solves this with its own private installApp. One of its tests also has a separate loop that waits for launcherEntries to fill. Copying both into a second class would make two copies that drift apart. Instead I move the install into a shared installExampleApp(context), and the wait goes inside it, so no caller starts home before the list holds the app or the wait runs out. The wait polls up to 100 times, 50 ms apart, and gives up quietly rather than failing. A slow list would then show up as a failing assertion later in the test. HomeScreenTest then calls the helper and drops its inline wait.

The settings stores are the other problem. PrivateSettingsStore and WellbeingSettingsStore values set by one test can probably outlive it. So WellbeingScreensTest, NotificationListenerTest and UsageTimerTest each get the FreshStores rule, which presumably gives every test clean stores. The tests should still pin down two things. The paused app shows "Take a breath: com.example.app opens in 3 s." and then starts once the pause is over. "No thanks" goes back without starting the app.